When a second profile screen opens while one is being edited, the first screen's state gets overwritten. Saving from the first screen then behaves as if it had been opened the other way, for example launching another screen instead of simply going back. Each open profile screen should keep its own opening arguments.

ProfileFragment keeps its opening Bundle in a static field, `arguments`, and newInstance assigns that static before also calling setArguments. Since the field is shared across every instance, a second newInstance call replaces the bundle the first fragment reads. So a profile screen opened later without "home", for instance, changes how the earlier one acts when its settings icon is tapped. The fix is to make `arguments` an instance field and have newInstance assign it on the fragment it just built. The doc comment should say the bundle lives in this fragment's field. I keep setArguments, so after system recreation onCreate can still restore the bundle from getArguments. I still need to check that every read of `arguments` is instance code and none comes from a static context.

The test should open an edit screen, then start another ProfileActivity without "home". After that it uploads and deletes photos, changes the tagline and taps the settings icon. It should check that the edit activity finishes, that it starts no other activity, and that the tagline and images are saved.